The view binding for the QR code intro screen still depends on a project-local helper for view lookup and on a project-local click listener class. Meanwhile the other generated bindings, such as the numeric keyboard and the navigation menu, are moving to ButterKnife's own internal helpers. This screen should follow the same path. The close button and the "understood" button should keep the same ids, the same required-view error messages and the same handlers, so the binding classes can drop the duplicated helper code and behave consistently.

QrCodeIntroView_ViewBinding takes a root view. It looks up the close control by id 2131362257 and requires it to be an ImageButton, then looks up the understood control by id 2131361949 as a Button. It attaches a ClickListener to each one, whose doClick calls onClickCloseButton or onClickUnderstoodButton. The lookups go through ViewBindingUtils.findRequiredView and findRequiredViewAsType. Those names are unclear, and they duplicate what ButterKnife already provides. Sibling bindings like NumericKeyboard_ViewBinding and NavMenuActivity_ViewBinding are being switched over to butterknife.internal.Utils and DebouncingOnClickListener, so this class would otherwise be the odd one out.

I'm making a direct swap. The imports change to butterknife.internal.Utils and DebouncingOnClickListener. Every call keeps its id, its description string and its expected type. ClickListener already overrides doClick, and that matches DebouncingOnClickListener's abstract method, so the anonymous classes only need their supertype changed. The navigation menu binding is different because it renamed handleClick. Another QrCodeIntroView binding uses Utils.castView on the view it already found. I'm keeping findRequiredViewAsType here so the change stays minimal, but I should check that Utils exposes it with the same signature.

One behaviour change is intended: DebouncingOnClickListener probably suppresses rapid repeat taps, which the old listener may not have done. That is acceptable for close and acknowledge actions. Once every binding has moved, the local helpers may become unused and could be removed, but I still need to check for remaining callers. A test should inflate the layout, check that both fields are assigned with the right types, and check that a click calls the matching handler. It should also check that a missing id still raises the "field 'closeButton' and method 'onClickCloseButton'" message.